The laser weapon code, and the entity and item code around it, is full of casts that do nothing: `(int) (1)` wrapped around literal stack counts, `(PlayerEntity) null` passed to the sound call, `(net.minecraft.util.SoundEvent)` on a sound registry lookup that already returns a sound event, and a `(double)` on a float that is already being added to a double. They make the shooting and sound code harder to read and produce redundant-cast warnings. Remove them with no change in behaviour: the same ammo matching, ammo use, sounds, pitch and aim.

In `LaserItem`, the shooting path builds `new ItemStack(TirLaserItem.block, (int) (1))` in several places. It does this in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, in the `func_77984_f` check that decides whether ammo is damaged or consumed, and in `func_184543_l` and `func_184550_j`. The literal is already an int, so the cast adds nothing. The stacks in the predicate, the loop and the `func_77984_f` check are used only for their item or for `func_77984_f`, so the count matters very little there anyway.

The two sound calls pass `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry is probably typed to sound events, so `getValue` already returns that type, and the cast is a no-op. The null cast matters only if it settles an overload ambiguity. The `func_184148_a` overload here takes three doubles for the position, so the argument count alone picks it. I will still confirm that no other overload with the same shape would make a bare `null` ambiguous. In `shoot(LivingEntity, LivingEntity)`, `target.func_226278_cu_() + (double) target.func_70047_e()` casts a float that binary promotion would widen to double anyway, because the left operand is already a double. Removing the cast cannot change the computed `d0`.

I am choosing to strip only the casts that are provably redundant and leave everything else as it is. I could go further, for example by building one shared ammo `ItemStack` or caching the sound lookup. But that would change when objects are created and when the registry is queried, and this task is about readability with identical behaviour. For the same reason I am leaving `(double) 0.2F` in the velocity expression. It is not redundant: `func_76133_a` returns a float, so without the cast the multiply by `0.2F` would be done in float rather than double, and I am keeping this pass limited to the casts the task names. The pitch expressions, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` and its `new Random()` counterpart, stay untouched, so pitch arithmetic is unchanged.

The edge cases are where removing a cast could quietly change semantics: overload resolution, integer versus floating division, and narrowing. None apply here. The int literal stays an int. The float-to-double widening happens either way. `getValue` is probably already typed. Passing a bare null to a method with a unique arity does not change which overload is chosen. After the edit the `PlayerEntity` import may still be used elsewhere in the file, or it may not. That needs a look so no unused import is left behind.

The same cleanup belongs in the sibling classes. `LaserSoritunItem` has the same ammo stacks, sound calls and a raw `(EntityType)` cast on the builder, and it also casts x, y and z to `double` when they are already doubles. `GardedeSoritunEntity` and `SoritunEntity` have the `(EntityType)` builder casts, the `(int) (1)` drop stacks and the sound-event casts on their sound getters. `SoritunEntity` also has `(float) 10, (float) 2` passed to `FollowOwnerGoal`, where int literals widen on their own. `GardedeSoritunEntity` also has a `(float)` around an expression that is already float in the head rotation. Other files probably carry the same patterns and should get the same treatment.

There is little logic to test, so the check is mostly that everything compiles cleanly and behaves the same. A test should still pin down a few things. The laser finds `TirLaserItem` ammo in the hands first and then in the main inventory. It consumes or damages ammo exactly as before. The `laser_garde` sound plays at the shooter's position with unchanged pitch. An entity-targeted shot aims with the same `d0` as before.